The shader directory is hardcoded to an absolute Windows path, C:/workspace/vsys/shader/, so the program only finds its shaders on one developer's machine. It also still imports GLU from the old org.lwjgl.opengl.glu package. Shaders should load from a folder relative to the working directory, and the code should build against the current LWJGL GLU location. Plugin code needs a known plugins folder, and effects need more render targets than the two pbuffers that exist today.

Right now getShaderDir returns the absolute path "C:/workspace/vsys/shader/". Any checkout elsewhere, or any non-Windows machine, fails to locate shaders. I'll make it the relative "shader/" so it resolves against the working directory. The alternative is deriving the path from loadFromJar or the class location, but that flag probably has its own handling elsewhere and still needs a look, so I keep this minimal. The GLU import moves to org.lwjgl.util.glu. Several other classes that import GLU get the same change, because mixing the two packages would not compile against the newer LWJGL.

Plugin code needs a folder to look in, so I add a public static pluginfolder built with File.separator. That means File must be imported in this class, which is worth checking. The resource setup now creates "pbuffer" and "pbuffer2", plus the depth texture "pbuffer_depth1". I add "pbuffer3" and "pbuffer4" at the same scaled size (currentContextWidth and currentContextHeight times fakeMS), which gives more passes room to ping-pong. Each extra target costs memory at that scale. A test should check that the manager registers all four names plus pbuffer_depth1 without trying to load a file for them, and that getShaderDir resolves relative to the working directory.